The location bridge method builds its result models through `XBridgeUtils.createXModel`. The other bridge methods are moving to the readable `XBridgeUtils.createModel`. The location method should use the same model factory, so its success and failure results stay consistent with theirs and the bridge code builds cleanly.

GetCurrentGCJLocationMethod creates a CrmLocationResult in two places. In dispatchFailure it sets permissionStatus and passes the model to onFailure together with the failure code and "failed". In the success path it fills latitude, longitude and cityCode and passes the model to onSuccess. Both places call XBridgeUtils.createXModel. The sibling methods (StartWebCallMethod, VoipCallMethod, DialPhoneMethod, ShowDialogMethod) are switching from the unclear `i.a` / `block.a` / `block.b` forms to XBridgeUtils.createModel with onSuccess/onFailure. This file should follow that one factory name instead of a second one.

The fix is to swap the factory call at both sites and leave everything else alone. Keeping createXModel would mean relying on an alias, and I'd still need to check that it exists. The apply blocks and the postMain dispatch stay as they are. Other files that still use createXModel probably need the same change, and I'll grep for them. A test should confirm that the failure result carries permissionStatus and that the success result carries the latitude, longitude and cityCode values.